The outlined image widget is meant to draw a thin black rectangle around an image, following the image's position, origin, size, scale and rotation. Today its drawing code calls renderer, batch and colour members through short, unclear names that do not correspond to the libGDX API, so the outline cannot work. It should use the library's real calls so the outline reliably renders on top of the image.

In `drawOutline` the renderer calls `l` and `b0` with `ShapeType.Line`, sets the colour to `Color.i`, calls a nine-argument `R` with position, origin, size, scale and rotation, and then calls `h`. `draw` calls `batch.h()`, draws the outline, and calls `batch.L()`. The comments say what is intended: the outline is drawn after the image, with the batch stopped and restarted around it. So I map the calls to the real API. `l` becomes `begin`, `b0` becomes `set`, `R` becomes the transformed `rect` overload, and `h` becomes `end`. On the batch, `h` becomes `end` and `L` becomes `begin`. `Color.i` becomes `Color.BLACK`, which matches how the other screens map that same constant.

I keep the existing structure and don't restructure the drawing. The batch has to be ended before the shape renderer begins, and then begun again so the parent stage can keep drawing. The `set` call after `begin` with the same type is redundant but harmless. I'll also fix the comment so it names `end` and `begin`. A test should check that the batch is drawing again after `draw` returns and that the shape renderer is not left open.